The themed content currently reads screen density for system-bar inset padding through a project-local `platform.CompositionLocals.localDensity` holder, not the standard Compose density local. It should read the density the composition actually provides, as other screens are being aligned to do. Otherwise insets could be computed from a different density source.

In ThemedContent, the system-bar insets from WindowInsetsHolder are wrapped in an InsetsPaddingValues. That wrapper is built with a Density taken from `composer.consume(CompositionLocals.localDensity)` out of the `platform` package. Similar density reads elsewhere use unclear locals such as `v1.d1_2.h`, and they are moving to the Compose UI platform `CompositionLocalsKt.LocalDensity`. For consistent padding, ThemedContent should consume that same local, which is the one the framework provides. Keeping a separate local-holder class risks it being unset or drifting from the real density. I also don't want two names for the same concept.

The fix swaps the import to `androidx.compose.ui.platform.CompositionLocalsKt` and consumes `LocalDensity`. The cast to Density, the replace group, and the color and typography reads from countState and selectedState stay as they are. I still need to check whether anything else depends on `platform.CompositionLocals` before retiring it. A test should check that the padding values match the insets converted at the composition's provided density, including a non-default density.